The coroutine support code has collected a layer of thin indirections that add nothing. There is a type alias standing in for a plain Continuation of Any?, a holder object re-exporting the standard suspend marker, singleton wrappers around the Default, IO and Main dispatchers, a wrapper for ensureActive, and a scope wrapper with its own alias. Readers have to chase these to learn they are just the standard library types and values. I want these layers gone so the code uses the real Kotlin and kotlinx.coroutines types and values directly everywhere, with no change in behaviour.

Right now this file defines CoroutineContinuation as an alias for Continuation<Any?>. It routes the suspend marker through SuspendMarker.COROUTINE_SUSPENDED, which only re-exports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It also keeps AppDispatchers, IoDispatcher and MainDispatcherLoader as one-field objects over Dispatchers.Default, Dispatchers.IO and Dispatchers.Main, plus JobChecks.ensureActive, which only forwards to context.ensureActive(). None of these change any behaviour. Each one makes a reader jump to this file to find out that it is the standard thing under another name.

I want to remove all of them and write the real names everywhere. I considered keeping the alias and deleting only the wrapper objects. But the alias is the most widespread indirection, and Continuation<Any?> is short enough to spell out. A half cleanup would leave two names for the same type. So startOn, SuspendLambdaBase and its completion and create signatures, CoroutineHelpers.awaitClose, ContinuationUtils.intercepted, SafeResumer, CancellableWaiter and ContextSwitch.withContext will all take and return Continuation<Any?> directly.

The marker comparisons in SuspendLambdaBase.resumeWith, SafeResumer.resumeWith and awaitResult will use the intrinsic COROUTINE_SUSPENDED through a direct import. The holder's @JvmField value is that same object, so the identity checks with === give the same answers. SafeResumer's state machine still moves from UNDECIDED to either a stored Result or the marker, and from the marker to DONE. I am not touching it. Dropping the dispatcher and ensureActive wrappers lets me remove the Dispatchers and ensureActive imports here.

Other files have to change with this one. SwitchingCoroutine uses the alias in its constructors, create and invoke, and reads SuspendMarker in every case of invokeSuspend. It now needs its own imports of Continuation, COROUTINE_SUSPENDED, Dispatchers, ensureActive and CoroutineScope. That suggests it was one of the users of the dispatcher holders and JobChecks. Those call sites should become direct calls to Dispatchers.X and context.ensureActive(); I still need to confirm that while editing. The channel and flow helpers, BatchRunner, PreferenceStore and EditTransform swap the alias for the real type. WorkScope and ScopeHandle also go. BatchRunner.runAll will take a CoroutineScope and read scope.coroutineContext.minusKey(Job) itself. Any caller that built a WorkScope must then pass the scope directly, so I have to find those call sites across the project. The same goes for every remaining reference to the removed objects, because the compiler will only catch the files I rebuild.

One edge case is the Main dispatcher. MainDispatcherLoader.dispatcher was initialised when the object was first touched. Reading Dispatchers.Main directly at the same call site resolves it at about the same point, so where it is available should not change. Still, I should check that nothing depended on touching that object early. The same reasoning covers the other holders. Their fields held the same dispatcher instances, so identity and context equality are preserved.

For tests I want to pin down behaviour, not names. A suspending path through SwitchingCoroutine and SuspendLambdaBase should still complete its completion with the value when the body finishes and stay silent when it suspends. SafeResumer should still return the value when resumed before awaitResult, return the marker otherwise, and ignore later resumes. runAll should still cancel siblings and fail with the first item's own error when one item throws. And the code that used the dispatcher and ensureActive wrappers should still run on the same dispatchers and still stop on cancellation.